The feedback screen has two problems. First, backing out of the media picker without choosing anything throws away the attachments the user already selected. Second, uploaded files are stored under their bare file name, so two users sending "a.jpg" overwrite each other's attachment in the bucket. Cancelling should keep the current selection, and every upload should get a distinct object name.

In onActivityResult, the case for request code 188 runs without checking resultCode. It clears selectList whenever it has entries and then rebuilds the list from the picker's result. When the user cancels, that result is probably empty, so the old selection is lost. The fix is to return early unless resultCode equals RESULT_OK. I still need to look at the rest of the method, since any later handling for this request code would also be skipped on cancel.

The upload path builds the COS object key by taking everything after the last "/" in path, so identical names from different devices or sessions collide. I'll prefix the name with UUID.randomUUID() and an underscore. I'm keeping the original name in the key rather than switching to a bare UUID so the files stay readable when someone browses the bucket. This needs the java.util.UUID import. A test should cover two things: a cancelled picker leaves the list untouched, and two uploads of the same path produce different keys that both end in "_a.jpg".